The main game class and the screens refer to the game framework through short, unclear names such as f_2, g_2, j_2 and a_2, and through one-letter methods such as d(), n() and R(). Nobody can tell from reading them what they do. The main game class should use libGDX's own named API for the game base class, graphics access, camera and viewport. The screens' listeners and size calls should do the same. Behaviour must stay the same: the same world sizes and the same loading screen at startup.

MainGame extends f_2 and overrides d(), where it runs layout() and assigns LoadingScreen2 to a field a. layout() reads the screen size from g_2.b, computes scale as height / (width / 108f), and builds two j_2 cameras. It wraps them in a_2 viewports of 108 by scale and 432 by scale * 4, then calls n(width, height, true) on each. Going by the arguments, f_2 is libGDX's Game, d() is create(), a is the screen, j_2 is OrthographicCamera, a_2 is a viewport and n is update with centering. Nothing in the names says so, and that is the problem.

I will switch to the real libGDX types: Game, Gdx.graphics.width/height, OrthographicCamera and FitViewport, with create(), screen = and update(). I keep the arithmetic and the true centering flag exactly as they are. The existing comments about the 108 and 432 widths still hold. The field types become the concrete classes, which is fine because every caller only uses them as a camera and a viewport. I assume a_2 is a FitViewport and not some other viewport, because its (worldWidth, worldHeight, camera) constructor matches. I should confirm that the letterboxing still looks the same on a device.

The screens need the same treatment. I will replace g1.g_2 and its i/k overrides with InputListener and touchDown/touchUp, A()/v() with width/height, R() with setSize, and j() with addListener. I will also use Gdx.files.external(...).exists() and preferences.getBoolean. A check should confirm that startup still shows LoadingScreen2 and that both viewports report the same world sizes as before. Button hit tests should still only fire when the release lands inside the button.